When the car drives over a mine, the mine ends up in its pool twice: once when the explosion starts and again when the animation ends. A mine should return to its pool exactly once per blast. Otherwise the same mine can be handed out twice and reused while it is still in play.

Today `removeSelf` in `Mine` calls `minePool.recyclePoolItem(this)` right after it creates the explosion `AnimatedSprite`. The runnable that runs when the animation finishes detaches the explosion and then calls `recyclePoolItem(Mine.this)` again. The existing comment even says the pool receives the mine twice per explosion. A pool holding duplicate references can hand the same mine to two spawn sites. I keep the immediate recycle, because the mine is hidden and its body switched off while the explosion plays. I drop the second call, so the end-of-animation runnable only detaches the explosion. The class Javadoc needs updating to the new order.

The contact listener now triggers `removeSelf` through a guard on `mineBody.isActive()`. Because the first recycle deactivates the body, repeated contacts with an already pooled mine do not blast it again. A test should hit a mine and check that the pool holds it only once after the animation. It should also check that touching it again causes no second blast.